Several local variables in the hypercar code have names that don't say what they hold. The heading vector in the entity tick is called fwd0. The normalized speed used for gear and RPM is called deriv, though it is not a derivative. The entity-hit probe centre is cx2/cz2, which reads like a relative of the cx/cz perpendicular pair. Related code elsewhere has the same problem: fauxX/Y/Z for wheel and steering angles, a sound helper named as a beep, and terse names like f and dh. I want these renamed so the physics and rendering code can be read correctly, with no change in behaviour.

In the tick logic, fwd0 is built from Vec3.m_82498_(0, yaw) and is the car's nose direction. The velocity is that direction scaled by speed, plus the perpendicular pair (cx, cz) scaled by slip. The same vector is then passed to onBlocked together with Math.hypot(speed, slip) when a crash happens. The name fwd0 hints at an older or initial forward value, which it isn't. It is the current heading, and the comments below it already call it the heading. So heading is the name I'll use, and it also sits next to the existing fwd pedal boolean without being confused for it.

The gear and RPM block divides Math.abs(speed) by MAX_SPEED and calls the result deriv. That name suggests a rate of change, but the value is a fraction of top speed. It sets the gear band through (int)(x * 7) capped by Math.min(6, …), and it sets the in-gear position t. I'll call it speedFrac, and the speed-lines overlay on the client will use the same name for the same ratio there. The worked example in the comment (speed 2.465 gives 3.5, which gives gear 4 and rpm 5500; MAX_SPEED gives gear 7 and rpm 8000) has to be re-worded to the new name. Only the wrapping changes so the lines stay readable. The numbers stay exactly as they are.

In hitEntities, cx2/cz2 is a probe centre: the car position plus the probe offset plus one tick of horizVel. The box is ±0.9 around it and is then expanded back by -horizVel. The "2" suffix makes it look like a variant of cx/cz from the movement code, but that pair is a perpendicular direction, not a world position. I'll rename them px/pz for probe position. I considered making heading a field or pulling the probe math into a helper. Neither is warranted, because this is purely a readability pass and moving state around would invite behaviour changes.

The companion renames follow the same rule: name the value by what it means. fauxX/fauxY/fauxZ become wheelSpin (already the interpolated value, so the alias can go), steerAngle and steerWheelAngle. HypercarMesh's dh becomes open. playBeep becomes playStartSound, since it plays ENGINE_START. All of these stay local or private, and the argument order into mesh.render stays the same.

Edge cases are only about scoping. heading must not collide with any other local in the tick method, and px/pz must not shadow anything inside the probe loop. I should check the rest of that method for existing names before renaming. The compiler will catch a leftover reference to an old name. A shadowing field would not be caught, so that is the thing to check by hand.

No behaviour should change, so a test should pin down outputs, not names. For a given speed the gear and rpm must match the documented pairs: 2.465 gives gear 4 at 5500, MAX_SPEED gives gear 7 at 8000, and a speed below -0.01 gives gear -1. With nonzero slip the velocity must equal heading times speed plus the perpendicular times slip. The entity-hit box must keep the same bounds for a fixed position and horizVel. A quick in-game drive is enough to confirm that the renderer's wheel and steering angles and the door trim hiding still look the same.